Several test classes open their doc comments with planning labels such as "Job 2.1:", "Job 2.4, …" or "Job 13.5:". Those numbers come from a work breakdown that a reader of the test suite cannot see, so they tell nobody anything and will only go stale. The test comments should say in plain words what each test checks, with no job numbers, so the suite reads on its own and stays accurate when the planning document changes or goes away.

In LoginActivityTest the Javadoc on logsInWithPhoneAndSmsCode, wrongSmsCodeIsRefused, logoutFromTheMeTabClearsTheSession, revokedSessionShowsTheLoginExpiredDialog, expiredAccessTokenIsRenewed and the main-screen identity test all begin with a "Job 2.x" prefix. The rest of each sentence already describes the behaviour under test, so the prefix is the only part that depends on anything outside the code. The same pattern appears in other test files, for example "Job 13.2 (SMS step)" on the SMS form test class and "Job 13.5" and "Job 13.7" in RealNameIdentityTest.

I'll drop the prefix and keep the description, capitalising where the sentence now starts. Where the prefix ran into the sentence with a comma ("Job 2.1, a wrong SMS code"), the remainder still reads as a sentence starting "A wrong SMS code". For "Job 13.2 (SMS step)" the parenthetical carries meaning, so it becomes "The SMS step:" rather than being deleted. I'm not going to rewrite the descriptions or replace the numbers with some other cross-reference. The aim is only to remove the outside link, and reworking the wording would widen the change for no gain.

The change touches only comments. Test names, bodies and assertions stay the same, so there is nothing new for a test to pin down. The suite only needs to compile and behave as before. I still need to search the other test files for any remaining "Job " prefixes so the cleanup is consistent across the suite.